The settings rows toggleSection and infoRow take their content slots (details and action) as composables returning Unit. The Java screens that build these rows pass ComposableLambda objects, which return a value, so the calls fail to line up. The slots should accept what those callers actually pass.

Right now toggleSection declares details as @Composable () -> Unit and infoRow declares action as @Composable () -> Unit. The Java callers hand over ComposableLambda instances. The reason is that ComposableLambda's return type is Any?, which is not Unit. A Unit-returning function type is probably the wrong fit for what the Java side supplies. The simplest match is to widen both slot types to @Composable () -> Any?. Inside the rows the value the slot returns is probably just dropped, so the body should not need to change.

I could instead wrap each lambda on the Java side in an adapter that returns Unit, but that spreads glue across every caller, and widening the parameter keeps callers as they are. Kotlin lambdas passed to these slots should still type-check, since a Unit result fits Any?. That is worth confirming for any Kotlin call sites. I will note the reason in the file's header comment so the unusual Any? does not get "cleaned up" back to Unit. The other row helpers described in that comment, actionRow, rowDivider and navigationRow, still need a look to see whether they take a content slot at all. A test should pin down that a ComposableLambda passed as details or action still renders inside the row.